Setting a wallpaper from the gallery opens an asset stream that is never closed. The "use as" flow queries MediaStore and never closes the cursor. Repeated use can leak file handles and cursors, and StrictMode will flag it. Both wallpaper paths (the direct one and the fallback) and the cursor lookup should release their resources, whether the work succeeds or throws. This applies across all the gallery activities.

Today, in Gallery135246, both the direct set-wallpaper branch and the fallback branch open an InputStream from the assets, hand it to WallpaperManager.setStream, then call getActivityTitleForAnalytics. The stream is dropped with no close, so an IOException from setStream leaks it too. The lookup that produces imageUri uses imageCursor, and imageCursor is never closed before the ATTACH_DATA intent is built. The same pattern exists in the sibling gallery activities, so I'll apply the same fix there.

I'll wrap each setStream call in try/finally and close the stream in the finally. That keeps the existing IOException catch that clears wallpaperPending in charge of errors, and it avoids restructuring into try-with-resources around code that already sits in a try. For the cursor, I'll close it right after imageUri is resolved, guarding for null because query can return null. The cursor isn't needed once the Uri is known. The close in the finally can itself throw IOException, which the existing catch handles. A test should check that a failed setStream still closes the stream and resets wallpaperPending, and that a null cursor causes no crash.